The shared selection lists for ContentBookmark and ThumbnailsSprite fragments go by generic names (`fields` in some places, `__root` in others), so callers are inconsistent and it is hard to tell which list a fragment pulls in. The names should be descriptive and used the same way everywhere.

Right now `VideoWithReferencesSelections` builds its ContentBookmark fragment from `ContentBookmarkSelections.fields` and its ThumbnailsSprite fragment from `ThumbnailSpriteSelections.fields`. The bookmark create, destroy and mark-as-read mutation selections reach for `ContentBookmarkSelections.__root`, and the create mutation's Problem fragment uses `ProblemSelections.__root`. One type, two generic names. A reader can't tell they probably mean the same fragment, and `fields` says nothing about which type it belongs to.

I'm settling on one descriptive name per type: `bookmarkFields`, `spriteFields` and `messageFields`. I'm not keeping the old names as aliases, because that would keep the ambiguity alive. This means every reference to the old names must move in the same change, or the build breaks. That covers this file, the three bookmark mutations, and any other users that still need a search. It is probably just a rename, but I still need to confirm `fields` and `__root` held the same selections. Compiling is the main check. A test should also pin the fragment selections in `VideoWithReferencesSelections` and the mutations to the fields they selected before.